Choosing a symptom category only works because the listener force-casts each entry of the activity's category list to a symptom category. Nothing checks at compile time what the list holds, so a wrong element would only surface as a crash on tap. The list should be typed so such mistakes are caught when building.

When a different row is tapped, `SymptomCatItemClickListener` compares `position` with `catAdapter.getSelectedPosition()`. It updates the selection, then reads `findSymptomActivity.symptomCats.get(position)` with an explicit `(SymptomCatBean)` cast. The cast, and the import that exists only for it, suggest that `symptomCats` is probably declared as a raw list in the activity. Then `get` returns a plain `Object`, and a stray element type would only fail at runtime with a ClassCastException. I could keep the cast, but that just hides the real problem. The better fix is to give the declaration its element type in the activity, so the compiler enforces it everywhere.

With that done, the cast here is redundant and the `SymptomCatBean` import becomes unused, so both go. The same-row guard and the rule that `position` indexes `symptomCats` directly stay as they are. I still need to check where the list is built and filled, and other readers of it that may carry the same cast. A test should pin down two things. Tapping a new row sets `selectedCat` to the bean at that index and fetches using its `getCat_id()`. Tapping the already selected row triggers no fetch.